Every test that needs an AppLogger writes out the same throwaway anonymous implementation, with all six overrides repeated word for word. Whenever the logger contract changes, each copy has to be edited. The tests should share one silent logger instead, so the boilerplate disappears from them.

SupportOutgoingCallViewModelTest builds its own anonymous AppLogger. In it, log, logEvent, logError and logWithTag do nothing, isEnabled returns false, and loadFileBundle throws UnsupportedOperationException. The same block is copied into several other tests: the storage tests, the history, bonus-info, select-sport and verification tests. Because of it, each file imports FileBundle, and most also import HttpLogEntry, only to satisfy those overrides. Any new method on AppLogger would break every copy.

I'll put a single stateless object in app.contract that implements AppLogger with exactly those behaviours, including throwing from loadFileBundle. That way none of the tests behaves differently. An object is a better fit than a class because no test holds any per-instance state, and the Koin setups can register the same singleton. In this test the logger field simply points at it, and the now-unused HttpLogEntry and FileBundle imports go away. AppLogger is still imported here, and I should check whether anything still uses it. The other tests get the same treatment. Where the new object has to live so that both the plain unit tests and the Robolectric tests can see it probably needs a look. The existing assertions are enough to pin this down, since no behaviour changes.